Service lookups across the chat SDK go through a static helper in the package unnamed.MiscHelpers that takes a Java class and the locator. That indirection is awkward and out of place. Resolve dependencies directly from LocatorContext.locator using Kotlin class references instead, and keep the same lazy or per-call behaviour and the same failure on a wrong type.

Right now RestQueries lazily fills config and backendApi by calling MiscHelpers.resolveInstance with a ::class.java reference and LocatorContext.locator, then hard-casting the result. The same pattern repeats in many small provider objects and lambdas, such as FileUtilsProvider, PreferencesProvider, ContextProvider, the ChatUpdateProcessorProvider objects and Balloon's viewFabric. The helper sits in an unnamed package and does nothing but pass the call through. I'll call resolveInstance on the locator itself with a KClass and read .instance from what it returns. I'm not wrapping it in a new typed extension, because keeping each call site's explicit cast keeps the change mechanical and the existing docs true. Those docs say the cast throws on null or a wrong type, and that should still hold. I still need to confirm how .instance behaves when nothing is registered.

Laziness stays as it is. The by lazy blocks still resolve on first use, and the invoke-based providers still resolve on every call. Every file importing unnamed.MiscHelpers has to drop the import and switch calls. After that I should check whether the helper is still referenced anywhere before deleting it. A test should register a fake BackendApi and ChatConfigCore in the locator and assert that RestQueries gets those same instances. It should also check that a missing or wrongly typed registration still throws.